Clicking a season row on the series details screen relies on a shared, catch-all event relay from the profile package, which billing code also uses. The click handler should instead work with a listener type meant for season rows, matching what the series details screen passes to its adapter.

Today `onClick` takes `rowView.listener` and casts it to the profile `EventRelay`. It then casts that relay's `target` to `SerieDetailsActivity` to reach the presenter. Action 0 opens the season screen, and any other value toggles the whole season. The activity now builds its adapter with a season-row listener, still written as `EventRelay(this, 7)` through an alias. If this file kept importing the profile relay, the cast would fail at click time. So I import the season-row listener under the same `EventRelay` alias. That keeps the body and the `target` lookup unchanged.

`SeasonRowView` now exposes `seasonDetails` and `listener` publicly, but `seasonDetails` stays nullable. I assert it with `!!` before reading `season`. A row should be bound before it can be clicked, though a click before binding would now throw. A test should check that a bound row's click reaches the presenter for both the open action and the toggle action.